The fields in the tightrope chamber task have names that do not match what they hold. `startState` and `endState` hold the current room tile and the next room tile. `phase` holds the room index. Anyone reading `canRun`, `walkAcross` or the NPC and object lookups has to trace back to the plugin getters to learn what each one means. The fields should be named after what they actually represent. The task's behaviour must stay exactly the same: the same room check, the same walk destination and the same NPC and object filtering.

In `canRun`, the task fills three fields from the plugin. `startState` comes from `getCurrentRoom()`, `phase` from `getRoomIndex()`, and `endState` from `getNextRoom()`. It then checks whether the current room's `room` is the tightrope boss type. The rest of the class uses these as room tiles. `startState.containsLocatable` limits the NPC search and the start-object search to the current room. `walkAcross` checks that `startState.endPoint` is walkable and then sets or checks the movement destination against `endState.point`. The "state" names suggest a state machine, which this is not, and `phase` suggests a stage inside the chamber rather than an index. That mismatch is the whole problem.

I'll rename the fields to `room`, `nextRoom` and `roomIndex` so each matches the getter that fills it. I could instead drop the fields and call the plugin getters at each use site. That would change when the values are read: they are captured once in `canRun`, and later reads could differ if the plugin advances rooms mid-task. Keeping the fields keeps the current timing. A pure rename carries no behavioural risk.

One wrinkle is that `room` is a `RoomTile` that itself has a `room` field, so the check reads `room.room`. That is slightly awkward, but it is accurate and confined to one place. The field initialisers, `constants[0]` for the index and `constants[1]` for `retryLimit`, stay untouched. Every reference has to move together: the lambda in the NPC lookup, `findStartObject`, and all three uses in `walkAcross`. Since these are private fields, no other file should break, though I'll still grep the class for any leftover `startState`, `endState` or `phase` that the compiler would also catch.

A test here would pin down behaviour, not names. Given a plugin that reports a tightrope current room, `canRun` should return true, and it should return false for other boss types. `walkAcross` should set the destination to the next room's point when the current room's end point is walkable. It should return the "already moving" result when that destination is already set. The NPC and object lookups should still only match entities inside the current room.